The condition base class now works from an ability-arguments object with a single `check` entry point, and the other conditions already follow that contract. This inventory-item requirement still overrides the old `isSatisfied` method and reads its settings and inversion flag through the old accessors. As a result it no longer fits the base class and the project will not build. It should follow the same contract as its sibling conditions, so that item requirements keep working alongside the new chance, comparison, level and distance conditions.

Today this condition overrides `isSatisfied`. It unpacks an object array holding the `AbilityContext2`, the target `Player` and an integer. It resolves three configured arguments through `getPlugin().resolveMessage`: a material name, a data value and an amount. It then asks the caster's inventory whether `containsAtLeast` that stack, and returns true when the result differs from `getPlugin().isNegated()`. The base class is moving to an `AbilityArguments` holder exposed through `getArguments()`, with `check` as the override point. The inversion flag on that holder is `isPersistent()`, which is what `InventoryItemRequirement2` and the new conditions compare against. So this class has to move too, or it stops overriding anything and refers to accessors that no longer fit.

I keep the change to a straight rename: `check` instead of `isSatisfied`, `getArguments()` instead of `getPlugin()`, and `isPersistent()` instead of `isNegated()`. I could restructure the long expression the way the new conditions do, with a try/catch that logs through `getOwner().getPlugin().logException` and returns false. But that would change how a bad material name or non-numeric argument behaves, and I'd rather keep this step purely about the contract. The argument indices 0, 1 and 2 and the array layout stay as they are, so existing ability configs keep their meaning. I still need to check that nothing else calls `isSatisfied` on this class, and that whatever builds it passes an `AbilityArguments`.

A test should set up a holder inventory with a known stack. It should assert that `check` returns true when the inventory holds at least the configured amount and the flag is false. It should also assert that setting the flag inverts that. The shortfall case should probably come back false.